On the announcement details screen the body text is shown as plain text. A web address written in an announcement cannot be tapped, although the same address is tappable on the announcement's card in the class stream. The address should open on tap, the same way it does from the card.

A second problem: tapping a file attachment opens the attachment viewer over all of the item's attachments, links included. The viewer should page through the item's files only and start at the tapped file, as the card's Download does. Both gaps make the details screen behave differently from the card it expands.

Today `content` puts `announcement.content` into a plain `Text` with the bodyLarge style and vertical padding. Nothing in the text is annotated, so an address in it is dead text. In `Attachments`, the `open` lambda sends a LINK attachment to `NavigationDispatcher(6, fragment)`. Any other attachment goes to `ListNavigationDispatcher(1, fragment)` with whatever list the handler passed in and the position inside that list.

For the body text I don't want to write my own address detection. The stream card already turns its text into links through `l.a_2.m`, and it opens them with a `NavigationDispatcher` of kind 6. Reusing that keeps the two screens in step: the same pattern decides what counts as an address, and tapping one goes to the same destination. I call it with a `NavigationDispatcher(6, LocalNavController.current)`, the `currentComposer`, the content and `true`, which means importing `currentComposer`. Then I pass its `.a()` result to the same `Text` with the same style and padding. The leading zero arguments and the trailing `true` are unclear to me. I'm copying them from how the card calls it, and that call still needs a look to confirm the values match. The class comment should also say that addresses in the text open as the card's do.

For files, the viewer should see the item's files alone, which is what the card's Download passes on. So the non-link branch passes `post.nonLinkAttachments` and the tapped attachment's `indexOf` in that list. It no longer uses the incoming list and position. `AttachmentClickHandler` is already built over `post.nonLinkAttachments`, so for that path the result is probably unchanged. The difference shows when the list reaching `open` also holds links, which is probably the case for `AttachmentSelectHandler`. The lookup depends on the attachment appearing in `nonLinkAttachments`. Any non-LINK attachment should, but `indexOf` matches by equality and returns the first match. Two equal entries would therefore open at the first one, and an attachment that somehow isn't in the list would give -1. The lambda already does nothing for a null attachment from `getOrNull`, and LINK attachments never reach this branch.

Tests need a way to tap a link inside text. Clicking a semantics node won't do it, because the link carries its own listener. That's why the screen helper gains `tapLink(url)`: it collects the `LinkAnnotation` items from the text semantics, finds the `Clickable` whose tag is the address, calls its `linkInteractionListener`, and then settles the activity.

A test should seed an announcement whose body contains an address, open its details, tap that address, and check that it opens as it would from the card. A second test should give an item both a link and files. Tapping a file there should open the viewer with only the files and with the position pointing at the tapped one.